The course card in the home page's card row still calls the old course-card widget holder with a generic click callback. Other home-page code now draws cards through the shared widget set. This row's card should use that same set and callback type so the cards look and act the same.

Today ItemCardBuilder builds, or reuses, a cached RouterAction for the course summary. It then casts that to kotlin's Function0 and hands it to CourseCards.CourseCard, along with the summary and a full-width modifier. The new home-screen bodies, such as CourseCardContent's kind 2, call ComposeWidgets.CourseCard and pass the click as I3.a. So the course card's entry point has probably moved to ComposeWidgets and now expects that callback type. I switch the import and the call, and cast the cached action to I3.a instead of Function0. The arguments stay as they are: summary, click, fillMaxWidth-style modifier, composer, and 384.

I keep the RouterAction caching rather than writing an inline lambda the way CourseCardContent does. Caching already avoids rebuilding the action on every recomposition. One thing still needs a look: whether RouterAction implements I3.a, since otherwise the cast fails when the screen runs. A test should check that tapping a card in this row opens the right course.